The visiting-card test pre-grants storage permission at the application level before opening the screen. Because of that, it never shows that tapping save actually asks the user for WRITE_EXTERNAL_STORAGE, or that the save only goes ahead once the user allows it. The test should go through the real permission request the way a user would: tap save, see exactly that permission requested, grant it, and then get the saved-to-gallery toast.

Right now visitingCardShowsTheQrAndSaves calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE up front, then opens VisitingCardActivity, waits for the QR drawable (checking its intrinsicWidth is 300), clicks btn_save and waits for the toast. With the permission already granted, the request path is never exercised. The test would still pass if the activity stopped asking, asked for the wrong permission, or saved before the user answered. The chat tests have the same weakness, and they are moving to a shared helper, answerPermissions, in the chat test package. It answers the activity's pending request with a given result and returns the list of permissions that were asked for.

I'll reuse that helper here instead of poking at shadowOf(card).lastRequestedPermission and onRequestPermissionsResult by hand, so every screen answers prompts the same way. That means importing answerPermissions and PackageManager and dropping the now-unused shadowOf import. After the click on btn_save, the test should assert that the request is exactly WRITE_EXTERNAL_STORAGE, answer it with PERMISSION_GRANTED, and only then wait for the "保存成功，请到 相册/图库 中查看" toast. Since the helper lives in the chat module's test sources, I still need to check that this module's test configuration can see it. A denied-path case for saving would be a natural follow-up, but this test stays on the granted path.